In the messages screen, the code that fills the list once the message query returns uses misleading names. The result list is called as if it were a cursor, and the adapter is named after formulas. The names should say what the values hold, so the code is easier to read and maintain.

In onPostExecute, the query result is an ArrayList<ItemInfo> of messages, but the parameter is named cursor. That suggests a database Cursor and hides that it is a plain list. The local MessageAdapter is called formulaListAdapter, probably a leftover from the formula screen. The behaviour is fine as it is. If isDestroyed() is true, it returns early. A non-empty list gets a vertical LinearLayoutManager and a new adapter. An empty list hides mRecyclerView and shows the no-message views. The comment already requires the list to be non-null, so size() is called without a null check. I leave that alone, because this is meant to be a pure rename.

I rename the parameter to messages and the adapter to adapter. I keep it to local names only, with no change to logic, signatures or visibility handling. Other screens with similarly opaque names, such as HomeFragment and BrewingFragment, are getting the same clean-up alongside this one. No new test is needed. Existing behaviour for empty and non-empty results should stay exactly as it is, and a compile is enough to confirm that.